The SOAP service calls in Echo (NVBeanService, authService and the others built the same way) all share one instance-level completion flag. Echo is used through a shared instance, so if two calls overlap, one call finishing can end another call's wait early. One call can also clear the flag while another is still waiting. The early-ended caller then returns null or a partial result even though its own request is still running. Each call's wait should end only when that call's own work completes or its timeout runs out.

Right now Echo keeps a single boolean field, completed. Each service method resets it to false, starts a Runnable through ApiTool.getInstance().executeThread, and the Runnable sets it to true in a finally block. The calling thread then sleeps one second at a time, up to 30 times, and breaks out when it sees the flag set. Echo is handed out through a shared instance, so this flag is shared across every concurrent caller. If authService and NVBeanService overlap, the first worker to finish sets the field to true and releases both waiters. The other method then returns result[0] while it is still null. A second call starting also resets the field to false, which can hide a completion that has already happened and make that caller wait the full 30 seconds. The field is a plain boolean written from a worker thread, so without volatile the poller is not even guaranteed to see the write.

The fix is to make the flag local to each invocation. An AtomicBoolean created at the start of each method works. The anonymous Runnable can capture it because the reference is final, and it gives visibility between the worker thread and the polling thread. I could instead mark the field volatile, but that only fixes visibility and leaves the cross-talk between calls. A synchronized method would serialize every service call behind a 30-second wait. With the field gone, the comment about resetting it is wrong and needs rewording.

Every method that touches completed has to switch over, or it will no longer compile. The other service methods in this class probably follow the same pattern and need a look too. A test should run two service calls at once, one slow and one fast, and check that the slow call's wait is not ended by the fast one finishing.